The InviteesPresenter factory calls provideInviteesPresenter on ActivityModule. The module's binding methods are being renamed to a consistent bind<Presenter> scheme, so this call and its doc comment must follow the new name. Otherwise the factory no longer matches the module and the build breaks.

Right now InviteesPresenterFactory.get() passes provider.get(), an InviteesContract<InviteesView>, to module.provideInviteesPresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the same method. The sibling factories are moving to names like bindBillPresenter, bindSavedNumbersPresenter and bindShowMessagePresenter, most built from the presenter type. Here that gives bindInviteesPresenter. Once ActivityModule uses that name, the old call probably no longer resolves.

I'm only renaming the call and the comment. The provider, the null check, the message and the create signature stay the same. I still need to confirm that ActivityModule really declares bindInviteesPresenter with an InviteesContract parameter, and search for any other callers of the old name. A simple test should pin down two things: get() returns what the module's method returns, and a null from the module still throws NullPointerException.